The dependency component's provider fields have meaningless names such as logger, mediator, linker and factory, and none of them match what they supply. So LoginActivity reads as if it wants a logger when it really wants the session store. The fields should be named for what they provide, so call sites read correctly and are harder to get wrong.

Right now LoginActivity takes its session store from component.logger, its ApiClient from component.mediator, its notifications loader from component.linker and its base URL from component.factory. Each result is then cast to the type it expects. The names say nothing about what comes back, so a mix-up only shows up at runtime as a cast failure. I am renaming the fields on AppComponent to describe what they provide: userSessionProvider, loginManagerProvider, notificationsLoaderProvider, baseUrlProvider and so on. Every consumer must switch to the new names in the same change. That covers LaunchActivity, BookshelfActivity, and the test helpers LoginSteps, NotificationsTest and TokenRefreshTest.

This is a rename only. Which provider each call site reads, the casts, and the config provider feeding TokenRequestBuilder and ApiRequestFactory all stay as they are. The Java fields are public, so any other callers still need a look. The existing tests should keep passing unchanged apart from the field names they use.